The detail-screen tests cover several kinds of news opened from the news list, but nothing checks the picture-gallery screen. A reader who opens a gallery story should be able to swipe between pictures and see the counter and caption follow the current picture. They should be able to save the picture on screen to the phone's Pictures folder, and a second save should report that it is already saved. They should also be able to collect and un-collect the story and share it with a summary and a link. I want a regression test for this flow so it cannot quietly break.

The test class already opens detail screens from the news list through the `open` helper. It reads on-screen text with `texts`, waits for toasts with `waitForToast`, and checks database rows with `row`. The latest case covers the video player keeping its position across pause and resume. The gallery screen, `ShowDtailOfNewsTujiActivity`, has no test, so none of its swipe, download, collect or share behaviour is checked. I add one test method that walks a reader through that screen from end to end, reusing these helpers rather than writing new ones.

The test starts with `reader()` to get a signed-in uid, since collecting needs a user. It then opens the story "图集新闻：夜色中的老街". The first page should show "1/3" and the caption with suffix 1, and the pager adapter should hold 3 items. I move the pager with `setCurrentItem(1, false)` and idle the main looper so the page-change callback runs. I don't simulate a touch swipe because it is flaky under Robolectric. After that, "2/3" and caption 2 should appear, and `currentPage(pager)` should be an `ImageView`. `currentPage` is probably a helper in the base test class, and I need to confirm it exists.

The download check is the subtle part. The file should be the picture currently on screen, not the first one. So I build the expected path from the second picture URL on the local test server: under the public Pictures directory, `GuoJiTai/` followed by the URL's `hashCode()` and ".jpg". I believe this mirrors how the activity names saved files, but I should check it against the activity itself. The first click must show "开始下载" right away and then "下载完成", and the file must not be empty. A second click must show "已经保存" without downloading again. This needs imports for `Environment`, `File`, `ViewPager` and `ImageView`.

Collecting should toggle. The first click shows "收藏成功" and creates a collections row for this uid and newsId 1013. The second click shows "取消收藏成功" and the row is gone. Sharing should start a chooser. I take the wrapped intent from `EXTRA_INTENT` and check that its text is exactly "摘要：" plus the title, then "查看原文，猛戳", then `Configs.BASE_URL` plus "news/1013.html". That fixes the format of the shared text.